In CreateActivityActivity, other code cannot start the meeting-point picker or the route-book (路书) picker and have the result handled. Both launchers are private to the activity. The pickers should be launchable from outside the class, with results still processed by the activity's existing handlers.

CreateActivityActivity registers two launchers with registerForActivityResult using StartActivityForResult. These are chooseMeetingPointResultLauncher for the 集合点 picker and chooseRoadBookResultLauncher for the 路书 picker. On RESULT_OK, their callbacks read the extras. For the meeting point, a missing intent leaves address, lat and lng null. An intent without the coordinate extras gives 0.0. For the road book, every string extra is required, and missing start coordinates fall back to 0.0. Because both properties are private, only code inside the activity can call launch on them. Other code, probably a fragment, adapter or view-binding helper elsewhere in the project, needs to trigger these pickers.

I am making both properties public instead of copying the parsing logic into the caller. That keeps result handling in one place, and registration still happens at construction time, as registerForActivityResult requires. The callbacks stay the same. The callers that launch these pickers from outside still need to be written, and I need to check that they hold the activity and not some other host.